HomeCityGpsAgent does not line up with the APIs it builds on. Its constructor accepts nullable fragment, config and host, unlike the other agents that now take non-null arguments. Its location-permission callback overrides a method name that PermissionManager.PermissionCallback does not declare, so the GPS city flow fails to compile. Make the agent match these interfaces so the location request works again.

Today HomeCityGpsAgent declares its constructor as taking Fragment?, l? and q<*>? and passes them straight to BaseAgent. The sibling agents (PoiBaseAgent, ListBaseAgent, ListPoiListAgent, ListPoiSingleAgent) are being moved to non-null Fragment, l and q<*>, which probably matches what BaseAgent expects. I'll do the same here instead of keeping the nullable types and adding null checks, because an agent without a fragment or host can't do anything useful. Whatever creates this agent may still hand it nullable values, so its call sites need a look.

The anonymous PermissionManager.PermissionCallback overrides onPermissionResult. The interface method is onRequestPermissionsResult, so I'll rename the override and keep the same parameters. The body stays as it is: it checks request code 111, requires grantResults to be non-empty, and requires the first result to be PERMISSION_GRANTED, so an empty result still counts as a denial. A test should check that this callback fires with 111 and a granted result and triggers the request, and that an empty or denied result does not.